In the MediaCard composable, modifier chains are joined with an unclear method `j` instead of Compose's `Modifier.then`. This only works if some unreadable extension happens to exist, and it hides intent. The chains should compose with the standard Compose API, so the code reads clearly and builds against the normal Compose surface.

MediaCard builds two modifier chains by calling `j` to append another modifier. The first is the column modifier: width, then either a `clickable` modifier when `onClick` is non-null or the bare companion. The second is the card modifier: `boxBase` combined with `highlightModifier`, then the focus-dependent padding and rounded clip. The meaning of `j` is unclear from the name, but in both places it is used exactly where `Modifier.then` belongs, combining one modifier with another. Replacing it with `then` keeps the order of elements the same, and the conditional clickable and focus padding behave as before. Passing the bare companion to `then` probably leaves the chain unchanged, as `j` did.

Other files likely use `j` the same way and need the same replacement. If `j` is a local helper, it can probably be removed once nothing calls it. A test should check that a card with `onClick` responds to clicks, that one without does not, and that focused cards still get the 3dp padding and the 8dp corner radius.